In the view binding class for the record-event "add" fragment, the six fields that hold clickable views so unbind() can detach their listeners are named view0 through view5. Nothing ties a number to a view. A reader has to count click bindings in the constructor to know which widget each one is. That makes the class hard to read and easy to get wrong when a click target is added, removed or reordered. The fields should have names that say which view each holds. Behaviour should stay exactly the same.

The binding constructor looks up each view by id. For every view that is both a field and a click target, it finds the view untyped, casts it into the target field (or a local, for tvClearRemark and tvSave), stores it in one of view0 to view5, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() then clears each of those six fields' listeners and nulls the field. The only thing tying view0 to the clear-name icon, or view5 to the save button, is the order in which they are assigned, and the Javadoc over the fields admits as much: it says each one matches a click binding "in constructor order".

That ordering link is the problem. Anyone reading unbind() sees six identical pairs of lines and cannot tell which widget each releases without going back to the constructor. If the layout gains a clickable view in the middle, the numbers shift and every later name silently means something else. Naming each field after the view it holds removes that dependency.

I will name them after the ids and target fields they mirror. view0 becomes viewClearName, view1 viewOther, view2 viewDate, view3 viewFinishTime, view4 viewClearRemark and view5 viewSave. I am keeping the "view" prefix so they still read as the raw View references kept for unbinding, distinct from the typed fields on target such as ivClearName or tvDate. Another option would be to drop these fields and unbind through the target's own fields. But tvClearRemark and tvSave are only locals, not target fields, and target may already be nulled in unbind. So the separate fields stay, and only their names change. I also rewrite the field Javadoc so it no longer speaks of "view0 to view5". It should still say these keep the six clickable views, one per click binding in constructor order.

Every place that reads or writes these fields has to change together: the six declarations, the six assignments in the constructor, and the twelve lines in unbind(). The fields are private, so nothing outside this class can refer to them. That confines the rename to this file. The types, the findRequiredView/castView calls, the listener bodies and the order of operations in unbind() all stay as they are. The comment in unbind() about detaching listeners, and about all six views being set by the time it runs, still holds.

One edge worth checking is pairing. Each new name must sit on the assignment right after the lookup of the matching id, and unbind() must clear the same set. If I swapped two names, it would still compile and still clear all six, because every field is cleared once. So a slip would not show up at runtime, but the names would lie, which is the very thing this change is meant to stop. I will check each assignment against the id on the line above it.

Since behaviour does not change, a test should pin down what unbind() guarantees. After binding, clicking each of the six views calls onViewClicked once per debounced tap. After unbind(), each of those six views has no click listener left. Running that before and after the rename should give the same result.